An auto-rotating banner stops turning for good once it leaves the window and comes back, for example when its parent removes it and adds it again, or when a list recycles it. Until something else restarts it, the banner stays on its current picture. The banner should resume its timed rotation whenever it is attached to a window again, without the caller having to restart it by hand. The same holds for the other auto-flowing pager widget.

LoopBannerView cancels its `turn` runnable in onDetachedFromWindow. That is correct, because it keeps the timer from firing on a view that is off screen. Nothing re-posts `turn` on reattach, though, so after a detach and reattach the callback chain is simply gone. ViewFlow has the same shape: it removes `flowNext` on detach and never restarts. I'll override onAttachedToWindow in both classes. In LoopBannerView I first call removeCallbacks(turn) and then postDelayed(turn, TURN_DELAY), so a first attach that comes after setImages has already posted cannot end up with two pending turns and double-speed rotation. In ViewFlow I restart only when autoFlow is set and reuse startAutoFlow rather than duplicating its logic. I still need to check that startAutoFlow does not stack duplicate callbacks. The other option is to have callers restart rotation themselves, but that leaks lifecycle handling into every user of the widget.

The test builds an Activity, gives the banner two AdvertisementBeans, sets it as the content view, then removes it from its parent and adds it back. Next it idles the main looper for TURN_DELAY and asserts that getCurrentItem is 1. That pins down that exactly one turn happens after reattach. It needs shadowOf on the main Looper and Duration, and TURN_DELAY has to be reachable from the test.